The same classes are imported under different local aliases from file to file. CmsRepository shows up as CmsClient, ContentStore or GraphQL, and Glide's RequestOptions as LoadOptions, ImageOptions or ImageRequestOptions. This makes the code harder to search and to read, and a reader cannot tell that these names mean the same type. Every file should refer to each class by its real name.

In this file, CmsRepository is imported as CmsClient and RequestOptions as LoadOptions. The aliases are pure renames: CmsClient.instance.allidosCmsData() calls the repository, and LoadOptions().fitCenter() builds an ordinary Glide RequestOptions. Other files alias the same classes to different names, such as ContentStore and GraphQL for the repository and ImageOptions or ImageRequestOptions for the options, and one adapter imports SponsorCardBinding2 as SponsorCardBinding. Searching for CmsRepository misses every call site, and a reader has to work out that each alias points to the same type.

I'll drop the "as" clause from each import and change each use to the real name. That means CmsRepository.instance for the data call and RequestOptions for the options and the cast passed to FragmentUtils.loadImage. I'm using the real names rather than choosing a single alias, because an alias adds a second name for no gain. Each file needs its own edit, and I should check that dropping an alias does not clash with another import that has the same simple name in that file. Behaviour does not change. The redundant cast to RequestOptions stays. A successful compile, with the CMS screens loading their text and images as before, is enough to confirm the change.